The ground mark particle's render code is out of step with the rest of the rendering layer. It stores its texture manager under the wrong type and calls state and draw helpers under names the other render classes no longer use. Particles and GUI code should all go through one consistent set of render-state, texture-binding and buffer-flush calls, so the project builds cleanly and the particle keeps drawing its translucent, light-tinted quad on the ground exactly as it does today.

Right now GroundMarkParticle holds its texture manager as a TaskRegistry and takes one in its constructor. It binds the mark texture through bindTexture, toggles lighting and blending via GlStateManager2, and flushes the quad with RenderManager.getInstance().draw(). Other render classes are moving to GlStateManager for state, to register on the texture manager for binding, and to renderFrame for flushing. GuiDrawUtils, HotbarHud and ShadowRenderer all follow that pattern. This file still uses the older names, so it probably no longer lines up with the current types and may not compile.

The fix is a straight alignment. I type the field and constructor parameter as TextureManager and bind with register. Every GlStateManager2 call becomes GlStateManager, and the flush becomes renderFrame on RenderManager.getInstance(). I could keep a small wrapper so the particle still uses the old names, but the other files are dropping those names outright. A shim would leave two vocabularies for the same operations, so I don't add one. The rendering logic itself stays as it is: the same sequence of disabling lighting, blendFunc(770, 771), the POSITION_TEX_COLOR quad of half-size 0.125, and restoring blend and lighting afterward.

Whatever builds this particle also needs a look. It must now pass a TextureManager, and it may still hand over a TaskRegistry. The per-vertex color argument f5 is the result of world.getLightLevel, and that call stays unchanged. A render test should check that the particle binds its texture and flushes exactly one quad. It should also check that it leaves blending disabled and lighting re-enabled after drawing.